The remote-config class caches the interstitial delay, the Amazon mediation percentage, the AdMob interstitial percentage and the on-exit flag in the user profile. It reaches them through accessors called coins, total answers, correct answers and vibrate. Reading it, you would think ad settings overwrite game stats. The profile accessors should be named for the values they actually hold, so the ad fallback logic is clear and stays correct when someone edits it.

Today, when a delay value arrives, RemoteConfig stores it with settings.setCoins. While the config is still loading, or after a failure, it returns settings.getCoins. Each time a loaded AdState comes in, the code writes its four fields one at a time through setCoins, setTotalAnswers, setCorrectAnswers and setVibrateOn. When there is no AdState, it builds a new one from the matching getters. The profile's Javadoc already describes these as the last known interstitial delay, Amazon percentage, AdMob percentage and exit switch, so only the method names are misleading. I am renaming the accessors in UserProfile and updating the calls here to the new names. I leave the preference keys ("coins", "totalAnswers", "correctAnswers", "vibrateOn") unchanged. Changing the keys would lose values that users have already stored, and a migration is not worth it for a rename.

Behaviour should stay exactly the same. The same keys and defaults are read and written, and the null-fallback paths still return profile values. The other accessors in the profile are misnamed the same way, for example age and premium, which hold bonus hints and a reward flag. I rename those at the same time and update callers such as the score calculator. Every other caller of the old names still needs a look. A test should check that values written through the renamed setters come back under the same stored keys.